The visitor attachment screen gives the camera app a raw file path as the place to save the photo. The only thing keeping this working is a process-wide relaxation of StrictMode. Newer camera apps and platform versions may reject or mishandle such a file path, so the photo may never reach the app. The companion and electronic-device screens have the same problem. Taking an attachment photo should work reliably by handing the camera a location it is explicitly allowed to write to, without depending on that StrictMode relaxation.

Right now openCameraIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(createImageFile()). The camera is supposed to write the full image to imageFilePath. The empty VmPolicy set in onCreate is commented as existing so that file:// URIs can be passed to the camera. That is the core problem: a file:// URI leaves the app, and that only goes unflagged because the StrictMode VM checks are off. A file URI also gives the camera no defined permission to the file.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", using the file that createImageFile returns. The camera then gets a content URI, and I grant write access explicitly with FLAG_GRANT_WRITE_URI_PERMISSION. I also put the URI in the intent's ClipData, because grant flags only apply to URIs in data or ClipData. From Android 5 the platform copies EXTRA_OUTPUT into ClipData itself, but on older versions it does not. One alternative is keeping the file URI and tuning StrictMode, but that only hides the issue. Another is going through MediaStore, but that would put the photo outside the app's own folder. I'm leaving the empty VmPolicy in place, but its comment should say only what it does now, since it no longer exists for file URIs. The IOException/ActivityNotFoundException handling stays as it is. A provider declaration with matching paths has to exist; I still need to check the manifest and paths XML.

The companion and device activities need the same change. The test support's fake media scanner existed only because file:// output triggered a media scan, so it can go. The file provider caches its path mappings for the whole process, which probably needs resetting between tests, since each test has its own files folder. A test should check that the camera intent carries a content URI with the expected authority, has the write-grant flag and ClipData, and that the captured file ends up at imageFilePath.